The view-holder binding for the contract list looks up its seven text views through `Utils.e`, a helper whose name gives no clue to its purpose. It also implements `Unbinder` without providing `unbind()`. The sibling binding classes for the offer lists have the same problems. The binding should use the clearly named ButterKnife lookup for required, typed views and should satisfy the `Unbinder` contract. That way it compiles against the library and reads like the rest of the bindings.

Right now the constructor of `ApiContractList$Adapter$ViewHolder_ViewBinding` assigns `textCategory`, `textDealType`, `textRegDate`, `textAddr`, `textMemo`, `textRemainDate` and `textExpireDate`. Each assignment calls `Utils.e(source, id, "field '…'", TextView.class)`. The argument shape is id, description and expected class, which matches ButterKnife's `findRequiredViewAsType`, so I'm replacing each call with that. The arguments stay exactly the same, including the description strings. ButterKnife probably uses those strings in its error message when a view is missing or has the wrong type. The class declares `implements Unbinder`, but it has no `unbind()` method, so it can't satisfy the interface.

I'm adding an empty `unbind()` with `@Override`, the same as in the offer-list bindings. A fuller version could null out the target's fields and reject a second call. These holder bindings keep no reference to the target, though, and the sibling classes have empty bodies too, so I'm keeping them consistent. The `ApiOfferMineList` binding also needs its import changed from `butterknife.b.c_2` to `butterknife.internal.Utils`. This file's imports still need checking to confirm that `Utils` resolves to `butterknife.internal.Utils`. A good test inflates the contract list item layout and constructs the binding. It should check that all seven fields are non-null `TextView`s. It should also check that a layout missing one of the ids fails with a message naming that field.